The item details screen has several faults. Sensitive fields that hold only whitespace are treated as real values, so they get masked and show the eye toggle. Opening a link lowercases the whole address, which breaks links with case-sensitive paths. A failed record delete still rebuilds the cache and marks the data as updated, as if it had worked. A deferred action can be lost, and a deferred lock request never runs. Long-pressing a URL field only copies it, with no link options. The same blank-value masking fault shows up in the item list and the older item info screen.

The deferred-click handler works by reading `ClickedEvent`, dispatching to the matching action, and only then setting it to "". That order is the problem. If the action it calls decides to defer itself again and stores its name in `ClickedEvent`, the reset that follows wipes that name, and the action is lost. The handler also ignores "LockApplicationClick", so a deferred lock request never does anything. I'll copy the value into a local, clear the field first, and then dispatch from the local. That still stops a later message from running the action twice, and an action that defers again keeps the name it records. I'll add a lock branch that calls `LockApplicationClick`. The reference comparisons stay as they are, because the existing comment says only these same literals are ever assigned.

The masking checks compare `values[index].trim() != ""` by reference. For a value made only of whitespace, `trim()` returns a new empty string that is not the literal, so the check passes. The field is then masked, gets a click listener, and has its sensitive value stored. The fix is `!trim().equals("")`. The same test appears three times in this fragment: in the layout setup, in the mask-preference branch, and in the eye-toggle handler in `onClick`. It also appears in the same three places in the `ItemInfo` activity and once in the list adapter's `getView`. All of them need the same change so that every screen agrees on what counts as empty. The `!= null` check after `trim()` can never be false, because `trim()` has already run. It does no harm, and I'll leave it alone.

In the long-click copy branch, every field goes to `AddToNotificationBar`, so a URL field just gets copied. When `types[ind] == 2` I'll call `DrawAutoCopyOptions` with the value under the "_URL_" prefix and return true. That reuses the option path the fragment already keys on that prefix, rather than building a second dialog. I'm assuming 2 is the URL type code, because the branch I'm routing to is the "_URL_" one. I should confirm that against the type definitions.

In the delete confirmation, an exception from `DBManager.deleteRecordFromTable` is only logged, and then `MainCache.RebuildArrayListOnEditDelete` and the update flags run anyway. The cache then drops a row that is still in the database. I'll return from `onClick` inside the catch. I need to check what else runs after the rebuild, such as closing the screen or showing a toast. Skipping those is probably right for a failed delete, but the user then gets no feedback, and that still needs a look.

`LaunchURLClick`'s else branch lowercases the entire trimmed URL. Only the scheme is case-insensitive, so paths and query strings with capitals break. I'll find "://" in the trimmed string, lowercase only the part before it, and keep the rest as entered. The risk is that `indexOf` returns -1 when the URL has no "://". Then `substring(0, -1)` throws. I need to check what condition leads into this branch and make sure a scheme separator is always there first. If it isn't guaranteed, the branch needs a guard.

Tests should cover these cases:
- A sensitive field holding only spaces is shown unmasked with no eye toggle, in the fragment, the activity and the list.
- A URL like "HTTP://Example/Path" opens with only the scheme lowercased.
- An exception during delete leaves the cache untouched.
- An action that defers itself from inside the handler still has its name in `ClickedEvent` afterwards.
- A deferred "LockApplicationClick" reaches the lock action.
- A long press on a URL-type field opens the URL options instead of copying to the notification bar.